The cashout dialog fragments, AmountFragment among them, depend on different BaseDialogFragment classes spread across several feature packages. They also inflate their bindings through a ViewDataBinding internal helper that is not public API. They should share one common dialog base and inflate through the supported data binding entry point, so the build keeps working across data binding library versions.

Today AmountFragment extends the BaseDialogFragment from app.cashout.main.feature.ui. Its createBinding casts the result of ViewDataBinding.inflateInternal for layout dialog_amount into AmountBinding. The sibling dialogs each pull BaseDialogFragment from a different package, and they all lean on inflateInternal. Some also read DataBindingUtil fields directly, such as sDefaultComponent and binder. Those are library internals, so a library upgrade or a visibility change can break the compile.

I'll switch the import to app.ui.countdown.BaseDialogFragment and call DataBindingUtil.inflate with the same inflater, layout, container, false and null component. I'll add the androidx.databinding.DataBindingUtil import. The null-check on the result stays as it is. I'm keeping the null component rather than getDefaultComponent() so behaviour matches the current call, which passes null too. The shared base probably still has to expose the same createBinding/getBinding contract, and I need to check its signature. MoneyFragment, DailyInput, CashoutFragment, CountdownFragment and GoldRewardFragment get the same treatment, and PlayerFragment, which extends BaseBindingFragment, gets the same inflate change. A test should check that each dialog still inflates a non-null binding of the expected type.